The note editor's LiveData observers are written against the raw Observer type. They keep their dialog and binding as plain Object fields, cast on every callback, and call Kotlin runtime helpers such as Intrinsics.compare and checkExpressionValueIsNotNull. They also carry an unused type parameter. This makes the cursor observer hard to read, and the compiler cannot catch a mismatched value type or a wrong argument. I want the cursor observer to be a properly typed Observer of Integer, with typed references to the dialog and binding. Its behaviour should stay exactly the same.

Today CursorObserver implements the raw Observer with a dangling type parameter T, and it stores dialog and binding as Object. In onChanged it casts the value to Integer and the binding to SearchBaseBinding. It compares the value against 0 with Intrinsics.compare, then runs a not-null check on "it" before calling setSelection. Type 1 works on searchInput and resets contentCursorLive. Type 0 works on tagInput and resets titleCursorLive. Any other type hits throw null. None of this is wrong, but it gives up type checking and reads as noise. The sibling observers in this package, BooleanEventObserver and NoteStateObserver, are getting the same treatment alongside this one.

I plan to declare the class as Observer<Integer> and drop the unused T. The fields and constructor will take EditorNoteDialog and SearchBaseBinding directly, and onChanged will take an Integer. That removes every cast and the dependency on kotlin.jvm.internal.Intrinsics. A plain "position > 0" unboxes the value just as intValue() did, so a null still throws, which the existing comment already describes. The not-null check on "it" disappears, but the unboxing happens earlier and covers null anyway. setValue(0) autoboxes to the same Integer that Integer.valueOf(0) produced, so the reset that keeps the request from running twice is unchanged. I'm keeping the odd "throw null" branch and the type codes as they are, because this task is about typing and not about restructuring.

Every place that constructs a CursorObserver has to pass typed arguments now. Those call sites probably live in EditorNoteDialog and still need a check. A test should cover four cases for both types 0 and 1. A positive position sets the selection on the right field and resets the right LiveData to 0. Zero and negative values do nothing. Any other type still throws.